The lunar date bean uses unclear and misspelled field names: `moth`, `mothSun`, `cDate`, `bDate`, `eDate`, `chineseTwentyFourDay`, `zhadiac`. Code that reads them is hard to follow and easy to get wrong. Rename them to descriptive, correctly spelled names. Every user keeps working, including the lunar save text.

`DateLunarEntity` stores the lunar month text in `cDate`, the year text in `bDate` and the day text in `eDate`. `moth` and `mothSun` are misspellings of month. `zhadiac` is a misspelling of zodiac. `chineseTwentyFourDay` actually holds the day's stem and branch, built from `dayGanIndex` and `dayZhiIndex`. I am renaming these to `month`, `monthSun`, `monthText`, `yearText`, `dayText`, `dayGanZhi` and `zodiac`, and fixing the doc comment to match. The comment wrongly called the stem and branch the year's.

Kotlin data class fields are referenced by name, so every named argument and property read has to follow. That covers the construction in `ScheduleAddFragment`, the `Solar` built from `monthSun`, `DateSelectListener`, the wheel setup in `ScheduleDateSelectAction`, and this save action. Here the string interpolation reads `monthText` and `dayText` in place of `cDate` and `eDate`, keeping the same format of year, space, month, "月", day. Other places that use `copy` or destructuring probably need a look too. A test should check that the saved lunar string is identical for a known date.